Several paths of the garment dispenser interface have no tests, so a regression would go unnoticed. These are the WnC export into the dispenser's own folder and the Unimat export lines for wearers who have left and for check-in customers. Also missing are the file interface's wearer file (IMP_GD.txt), the wearer and inventory lines of an enhanced KR dispenser, and a WnC dispenser's scans file with issue, soil-with-flag and stock-count lines. I want each of these pinned end to end: the files written or moved, and the wearers, scans, flags, stays and orders that result. A flag on a soil scan must actually be stored on the garment.

The existing test class seeds a customer with a dispenser and calls `garment(id, customerID)`. That helper inserts a wearer and then one UNIQUEITEM plus its UNIQUEITEMFIXEDINFO, with the item's id and wearer both tied to the same number. The Walk and Closet scans test also inlines two inserts for a DEPARTMENT and a DISTRIBUTIONPOINT with the customer's id. Today only a few import paths are exercised. The export process and the other import formats run untested.

To cover the missing paths I need more flexible seeding. The WnC scans test needs three garments on one wearer, so I split the item insert out of `garment` into `item(id, customerID, wearerID)`. `garment` keeps its behaviour by calling it with the wearer's own id. Three of the new tests need a ward and its store, and so does the existing test, so I move those inserts into `department(customerID)`. I prefer this to copying the inserts four times: the ids stay predictable (department and distribution point both equal the customer id), and the assertions can rely on that.

The new tests follow the existing shape: seed, run the process through `runProcess`, then query and list files.
- **WnC export:** a pending GDTRANSACTION must land as an `Exp2WNC_<code>_<n>.csv` under the dispenser's WNC folder and move from status GD 10 to 20.
- **Unimat export:** a wearer with a past `dateinactive` yields a "3" line. A customer on interface 4 yields a "9" line with the last issue date, and that garment ends up in stay type 1 number 22.
- **IMP_GD.txt:** the fixed-width add line is built with `String.format` so the column widths are explicit. The wearer's dispenser, distribution point, card number and start date are checked.
- **Enhanced KR import:** this covers a change that frees the old locker, an add with credit and search name, 600 and 601 for one product, and 401 taking a wearer out of the dispenser.

The edge cases are mostly in the setup.
- The stock count line only makes sense for a garment in the dispenser, so the wearer's items are put into that stay before the import.
- The soil line names a flag code, so a FLAG row `GDSOIL` must exist.
- The customer's plain UPLOAD folder is created empty. That checks the dispenser's own WNC folder is read even when the customer folder is there too.
In the KR test, one existing wearer holds the locker and the other has none. This checks that a change clears both sides of the locker link, while the other wearer is the one that 401 takes out of the dispenser.
- 600 and 601 come in the same file, so the inventory line is expected with `enddate = current_date`.

Some production code probably has to change for these tests to pass. When a unique item is updated, its flags marked 'I' have to be written too. Otherwise the UNIQUEITEMFLAG assertion for the soil scan fails, so the update in `PDUniqueItem` needs to store them. The in-circulation query there is also being reworked, which probably matters for the check-in "9" lines. The code that sets which folder the WnC scans are read from still needs a look.

The tests pin down observable outcomes: the exact export line strings, file-name patterns for the export and the processed files (`.OK` suffix for WnC, `IMP_GD_` and `IMPORTKR_` prefixes), the transaction types 71 and 73 with the batch number, and one INTERNETORDERLINE of quantity 1 for the distribution point on the scan's date. They do not pin down internal steps.